The activity_orders binding class, like its sibling bindings, implements an interface with an unclear name, g3.a_2, and looks up child views through g3.b_2.a. These names say nothing to a reader and tie the class to an odd dependency. It should depend on the standard AndroidX view-binding interface and child-view lookup instead, with the same binding behaviour.

Today ActivityOrdersBinding implements g3.a_2. Its bind method looks up frameMyOrders and then toolbar through g3.b_2.a(rootView, id). Before each lookup it sets id to the view being looked up, so when a view is missing it breaks out of the missingId block and reports that first absent ID. I'm keeping that structure exactly. The only change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm also adding the two AndroidX imports. Since findChildViewById returns null when a view is missing, the null checks and the break logic carry over unchanged.

The same swap is needed across the sibling bindings, including change-password, edit-review, reviews, password-token-expired and share-image. So every binding ends up on one interface, and any remaining callers of g3.a_2 or g3.b_2 still need a look. A test should inflate activity_orders and check that bind succeeds. It should also check that a layout missing frameMyOrders still throws and names that ID first.